The feed ad launcher still calls the old `IPremium` interface for purchase status and purchase prompts. The rest of the app is moving to the shared `BillingService`, so this launcher needs to use it too. Premium users should keep getting the same ad handling, and the prompt after ads should appear exactly as it does now.

Right now `BaseFeedAdLauncher` casts `that` to `IPremium` in three places. It reads the `isPurchased` property to compute `blocked` in the ad-display check. It reads it again in the `isPremium` getter. It also calls `requestPurchase(true, from, {})` in the "go_premium_after_ads" campaign when `displayTimes % freq == 0`. `BaseConsoleLauncher` already casts `that` to `BillingService`, where purchase status is the function `isPurchased()` and `requestPurchase` takes the same arguments. So I'll switch the import and the three casts to `BillingService` and call `isPurchased()`. I could keep `IPremium` as a thin alias over the new interface, but that leaves two parallel types for the same concept, so I'd rather migrate the call sites directly.

The hard cast behaves as before: it only holds if the hosting activity implements `BillingService`, which I still need to confirm for every concrete launcher. The same rename has to reach the other call sites too. Those are `BaseBannerAdLauncher`, `GPTPipe` (which also moves from `IAdvertising` to `PurchaseVerifier`), `BaseThemePreviewLauncher`, and the files that import `PurchaseState`, which now lives under `BillingService`. A test should use a fake `BillingService` and check two things. First, `isPremium` and `blocked` match what `isPurchased()` reports. Second, `requestPurchase` is invoked only when `displayTimes % freq == 0`.